The wallets test only checks raw amounts from the transactions endpoint, filtered by a hard-coded "payment" string. It should check the mapped, typed transaction history: known types, signed amounts and status. It should also filter by a real transaction type, so wire-format regressions surface in the model the app uses.

Right now WalletsTest calls getUserWalletTransactions with type = listOf("payment"). It digs through walletTransactionsResult.items and asserts only the raw amount strings. The mapping from DTOs to TransactionModelV3 is never exercised. The keyword "payment" is also duplicated as a literal instead of coming from the type enum that owns the server keywords. I want the test to go through the mapper the app uses. It should fetch the unfiltered list, map it, and assert the ordered types (TRANSFER, then RECEIVED), the signed amounts "-0.20000000" and "0.50000000", and that the first item's metadata state maps to TransactionStatus.Success.

For the filter, I pass TransactionType3.RECEIVED.keywords, so the test follows the enum rather than a string, and I expect exactly one mapped transaction. The mapper returns null when the result is missing and keeps a null item list as null, so the test asserts non-null with !!. Metadata states must map through TransactionStatus. Elsewhere, uses of the old TransactionState name need renaming, and the status when-branches change with it; TimestampedSource's signatures move to TransactionModelV3.Data and TransactionMetaDataModelV3. Other call sites still need a look.